The account test reads the shared preferences file by passing a bare 0 as the mode. The value works, but a reader cannot tell what it means. The test should state its intent clearly, using the platform's named private mode, without changing what it checks.

In AccountTest, after login the test opens the "CMS_SHARED_PREFERENCES" file through screen.activity.getSharedPreferences with a literal 0 as the mode. It then checks that isLoggedIn is true and that auth_cookies contains "wordpress_logged_in". The literal 0 is the value of the private mode, but a reader has to know that. The app code that writes these preferences probably uses the named constant, and the test should read the same way.

I'll pass Context.MODE_PRIVATE and add the android.content.Context import. The value is the same, so the test's behaviour and its assertions do not change. Defining a local constant in the test would add indirection for no gain, and the framework constant is the standard name. Nothing else depends on this line, so no other code needs to change, and there is no new behaviour for a test to pin down.